The About screen is not wired to its layout. The version text and the Firebase notification switch are never bound, the two partner logos do nothing when tapped, and turning the switch does not react. Turning notifications off also has to leave a lasting record that an unregister is still due, so that it can be finished on a later app start if the server call fails.

In AboutFragment, the ButterKnife annotations have no ids: @BindView on mVersion and mSwitchCompat, @OnClick on showWeb and @OnCheckedChanged on onFirebaseEnabilityChanged. Without ids, nothing ties them to views, so I add R.id.version and R.id.firebase_enable_swc to the fields. showWeb gets both R.id.logo_edenred and R.id.logo_eman, since its documented rule is that only logo_eman opens the first URL and any other view opens the second. The checked-change handler binds to R.id.firebase_enable_swc and keeps reading mSwitchCompat.isChecked() itself.

The unregister branch calls PrefsUtil.setPendingOperation. The PrefsUtil API that RegistrationService and SyncService use is saveUnfinishedOperation, paired with getUnfinishedOperation, which SyncService reads on app start to retry an UNREGISTER. So I switch to saveUnfinishedOperation(ServerOperation.UNREGISTER) and keep it before startService. That way the key is set even if the service never finishes, and unregisterNow clears it only once the server accepts the request or no device id is stored. The intent action string is typed out by hand and matches RegistrationService.ACTION_UNREGISTER, so onHandleIntent routes it to unregisterNow. Tests should check that switching off stores UNREGISTER before the service starts, and that each logo opens the right URL.